Comments in this fragment, and in several other fragments and dialogs, refer to methods by short, unclear names such as T(), j0, d0, P(), l(), h() and q0. No reader can tell what those names mean. That defeats the purpose of comments whose job is to explain lifecycle ordering, attachment checks and which saved keys are read back where. The comments should instead name the real Android methods the code calls or overrides. Someone maintaining the lifecycle handling can then follow the reasoning without guessing. Code behaviour must not change.

The code in WarrantyDaysFragment is correct. The comments around it are the problem, because they use names that appear nowhere in the code. The error runnable is guarded by isAdded(), yet its comment says "T()". The newInstance Javadoc says the argument keys are read back in "j0", and the code around it suggests that is onCreate. The onSaveInstanceState comment points to "d0" as the reader of "home" and "destination". The focus comment says "P()" where the code calls getView(). The comment before loadDates() mentions "adapter.h()" and "l()". The comment in onDestroyView calls that same method "q0". Each one makes the reader work out which real method is meant.

The fix is to replace each unclear token with the method it actually stands for. I take each from the code next to it: isAdded(), getView(), getActivity() and onDestroyView appear directly. For adapter.h() I use notifyDataSetChanged(), which is the refresh the handler runs. For d0 I need to confirm that onActivityCreated is where "home" and "destination" are restored before I write it. I keep each comment's meaning and only rewrap lines that grow too long. I don't add new lines of explanation.

The same tokens appear in DaysListTrainFragment, BasketFragment, MyTicketsFragment, NewSupportDialog and BasketDialog, for example a0() for isStateSaved(), F1() for dismiss(), s() for getContext() and E0 for onResume. Those files should get the same mapping so the vocabulary stays consistent, and the remaining files still need a look for stragglers. Nothing executable changes, so no behavioural test applies. A simple grep for these short method names in comments across the fragments would catch any that remain or come back.